The version check screen compares versions incorrectly. It strips the dots and compares the rest as a single number, so "2.10" counts as older than "2.5.6", since 210 is less than 256. Users on an outdated build can then be told they already have the latest version. The comparison should go part by part, so that any truly newer server version shows the install link.

Right now showUpdateIfNewer strips the dots from currentVersion and from the server's updateVer, parses each with Integer.parseInt, and shows the install link only when the current number is strictly smaller. Removing the dots throws away the boundaries between parts. "2.10" becomes 210 and "2.5.6" becomes 256, so an update is missed. The reverse error happens as well: "1.9.9" becomes 199, which beats "2.0" as 20. Comparing lengths or left-padding the strings would only hide the problem. What I need is a comparison that splits on dots and compares each part as a number. I'll call a shared CheckVersionData.compareVersion(currentVersion, updateVer) and treat a result below zero as "server is newer". That keeps the rule that an equal or lower version keeps the latest-version guide. I still have to check that compareVersion exists in CheckVersionData with that meaning of the sign, because nothing else is changing alongside this screen.

Edge cases: the null or empty check on updateVer stays ahead of the comparison. Versions with different numbers of parts, like "2.5" against "2.5.0", should probably count as equal. Non-digit parts still make parseInt throw, as the doc comment says. Tests should cover "2.10" against "2.5.6", "1.9.9" against "2.0", equal versions, trailing ".0", and that a strictly greater version is the only case that shows the link.